Settings saved through the UITool preference helpers go to the system-wide preference tree. Ordinary users often cannot write there, so saves fail and values do not persist. Settings should be stored per user. Values that already exist in the system tree should still be read when the user has none, so existing configurations keep working.

Right now save2SysRegist and getValueFromSysRegist both use Preferences.systemNodeForPackage on owner.getClass(). Writing to the system node usually needs elevated rights. When the flush fails, the code only prints the error, so the setting is quietly lost. That is the real problem. I want save2SysRegist to write to userNodeForPackage instead. For reads, switching straight to the user node would hide any values people already stored in the system tree. So getValueFromSysRegist will check the user node first and use the system node's value, or "" if that is missing too, as the default. The eager default means the system node is always queried, which is cheap. If the system tree is unreadable, that call could probably fail, which still needs a look.

The method names keep "Sys" for compatibility with callers. The strSysRis comment needs updating to say user preference. A test should save a key and read it back, read a key stored only in the system node, and read a missing key, which should return "".